The payout request screen, Withdrow, is written against unclear single-letter names instead of the public AppCompat and Volley API. It extends androidx.appcompat.app.e, sets up its toolbar through calls like m().d(true), and builds its network request from types such as c.a.b.n and c.a.b.w.n with callbacks named a. The file is hard to read and review, and it is out of step with the other screens that use the standard names. Bring this screen onto the documented AppCompat and Volley names. What it sends, where it sends it, and how it behaves should stay exactly the same.

Today Withdrow extends androidx.appcompat.app.e. In onCreate it passes the toolbar to a(toolbar) and then calls d(true) and f(true) on whatever m() returns. requestWithdraw builds a c.a.b.w.n with 1 as the method, which the comment says is POST, and apiConfig.paymentRequestUrl as the target. It passes a p.b<String> whose a(String) parses the JSON reply and a p.a whose a(u) shows the error in the dialog. The body parameters come from an overridden p(), which reads the email and the stored hash from prefs at send time. The request then gets c.a.b.e(5000 * 10, 1, 1f) through a(...) and is queued on the o returned by c.a.b.w.o.a(this). None of these names says what it does, so every reviewer has to guess.

The readable names follow from how these calls are used. The class is AppCompatActivity. a(toolbar) is setSupportActionBar and m() is getSupportActionBar. d(true) and f(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which matches what Watch_activity uses for the same pair of calls. I keep f separate from the e(true) that Earn_Money maps to setDisplayShowHomeEnabled. On the Volley side, c.a.b.w.n is StringRequest, held as a Request<String>. p.b and p.a are Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. u is VolleyError and p() is getParams. c.a.b.e is DefaultRetryPolicy, set through setRetryPolicy. The queue is a RequestQueue from Volley.newRequestQueue(this), and a(req) becomes add. Payment_List and Login_Activity already use exactly these names, so this screen will look the same as they do.

I could also swap the literal 1 for Request.Method.POST, as Payment_List does. But I want this change to be renames only, so I keep the 1 with its existing comment. The retry values also stay as they are: 5000 * 10 for the timeout, 1 retry, and a 1f backoff multiplier. The JSON handling, the dialog text and the params map are left alone.

The main risk is the overrides. The listener methods implement interfaces, so a wrong name there fails to compile. getParams is different: it is a protected method on the request class. If I misname it, the compiler accepts it as an unrelated new method, and the request quietly goes out with no email or password. I keep the @Override annotation on it so the compiler catches that mistake. The same holds for onResponse and onErrorResponse. The build also has to stop depending on the old c.a.b.* imports. I need to check whether anything else in the project still refers to them. The other screens that call m() or the single-letter action bar methods are being updated along the same lines.

A test should pin down the following. The request is a POST to paymentRequestUrl. getParams returns email and password taken from prefs, with the "not found" and "no" fallbacks. The rest of the params map is unchanged. The retry policy keeps a 50000 ms timeout and 1 retry. In onCreate, the toolbar shows the up button. A success reply and an error reply should each still produce the same dialog as before.